The projectile tests still require a sentry turret fed with arrows to fire plasma bolts that wound a zombie. The cradle variant test still requires a frame dump with no variant renderers. Neither check fits the behaviour we now want, so both should go. The remaining projectile and cradle coverage must stay intact.

Right now `plasmaBoltsFromASentryHurtAFoe` places `vectorbots:sentry_turret` at 0 64 3, gives 64 arrows, uses the block and summons a zombie at 0.5 64 14. It then watches 40 ticks through `NightjarTest.watch` and expects the output to mention `vectorbots:plasma_bolt` and to show the zombie's health at 1x.x/20.0. This ties the suite to the turret firing plasma bolts. The intended behaviour is moving away from that, so I drop the test rather than tune its numbers. I also don't rewrite it around another projectile, because `roundsMissilesAndShellsSpareNonFoesBesideTheFoe` still checks that projectiles hit a foe.

The cradle variant test needs a matching trim. Its command list loses the trailing `frame`. Its assertion keeps the two `CradleRounds:17x` matches but no longer requires `CradleFaRenderer` and `CradleHRenderer` to be absent. After removing the test, I still need to check whether `NightjarTest` and the imports are still used in this file.